Screens opened in a modal host have no way to show a settings control. The header has a settings icon, but hosted screens can't use it. A screen that offers settings should get that icon in the modal header, and tapping it should open the screen's settings.

ModalActivity creates its fragment in onCreate, or finds the existing one. It hands the fragment the intent extras and commits it into modal_container. The header's settingsIcon view is never configured from the hosted screen, so a modal screen has no settings entry point. BaseFragment now exposes getSettingsIcon(), which defaults to 0, and openSettings(DataCallback). I'll use those as the contract instead of adding an interface that each screen would have to implement. After the fragment is resolved, I check whether it is a BaseFragment with a non-zero icon. If it is, I set the image, make the icon VISIBLE, and wire the click to openSettings with an empty DataCallback.

This has to run for both the newly created fragment and the one restored after recreation, so it sits outside the null branch. A plain Fragment, or a BaseFragment returning 0, leaves the icon untouched. Whether the layout hides it by default still needs a look. A test should pin down the icon's visibility and image for each case. It should also check that tapping the icon calls openSettings.